The Mesa Valley cleaning-report smoothing extension no longer matches the rest of the history code. It takes the device serial as a `DSN` wrapper and builds `CleaningDetailsDataModel` with argument names that the model apparently no longer uses. It should accept the serial as a plain string and build the model the way the 360 path does.

Today `smoothMapForMesaValleyCleaningReport` takes `dsn: DSN` and resolves the robot with the extension call `dsn.getRobotOrDefault()`. It builds `CleaningDetailsDataModel` with the long argument names `robotCleanHistoryHistoricalDockingStationPosition`, `robotCleanHistoryHistoricalDockingStationRotation` and `historicalRobotAsset`. The 360 variant is moving to a `String` serial and a non-extension `getRobotOrDefault(dsn)`, which the service imports from the ext package. It also passes the model the shorter names `dockPosition`, `currentRotation` and `robot`. So the Mesa Valley function would probably stop compiling, or at least drift from its sibling.

I will not keep a `DSN` overload or a conversion shim. Matching the 360 function gives callers one convention, and the parsing and rotation logic stays as it is. `PbFloor.parseFrom` still throws on malformed bytes, so that path is untouched. I still need to check every caller of both functions and confirm they now pass a string. A test should check that, for a given serial and rotation, the model gets the computed position, the positive rotation value, and the robot that `getRobotOrDefault` returns for that serial.